On the screen that redeems all cash coupons, problems appear after a failed load, a refresh or a second redemption run. The bottom action buttons stay hidden even once coupons load again. The pull-to-refresh spinner keeps spinning when loading fails. The success and failure counts and the total amount pile up from earlier runs. All of these should be correct after every load and every run.

The load callback in ConsumeAllCashCouponActivity hides bottomView on failure, and the success path never makes it visible again. So after one failed load, a later successful refresh leaves the buttons gone even with a full coupon list. The fix is to set bottomView visible inside the branch where mCashList has entries. An empty list then still shows no buttons, which keeps the size guard that consumeCashCoupon relies on. The failure handler also dismisses the progress dialog but never calls cash_list.stopRefresh(), so a failed pull-to-refresh spins forever. I'll add that call there.

consumeCashCoupon resets position to 0 but leaves successCount, failureCount and totalAmount alone. A second run therefore adds onto the first run's numbers. Resetting them at the start of each run is simpler than clearing them after the summary is shown. Tests should check three things: buttons reappear after a failed load and then a successful one, refresh stops on failure, and two runs in a row report separate totals.